The participant rows in a calvelor's details no longer match the reworked participation model. The adapter still expects the old list item type, a company field and the old role fields, so the list breaks. Rows should again show each person's organization and, for leaders and moderators, the role label in its own colour.

The adapter binds each row from a ParticipantItem imported from listitems. It shows participationData.company when present, and for leaders and moderators it reads roleInfo.role and roleInfo.title to set the initiator label and its colour. The participation interface now types participationData as DefaultCalvelorParticipationData and role as AgendaTypeAdapter<ParticipantRole>. The view model already compares role.value against TT_LEADER and TT_MODERATOR, so the adapter's field names are stale. ParticipantItem is now a data class in acceptreject2 wrapping isMe and a CalvelorParticipation. The adapter probably lives in that package, which means I drop the import rather than repoint it.

I only rename the field reads: eventOrganization for the company line, role.value for the leader/moderator check and for colorRes, and role.label for the text. I keep the binding logic as it is so the change stays a model migration. I still need to check that DefaultCalvelorParticipationData really exposes eventOrganization as a nullable String, and that the adapter is in acceptreject2. A test should pin three things: the organization text appears when it is non-null, a leader or moderator gets the label and value.colorRes, and any other role gets no label.